Several actions in the tagging window misbehave on ordinary input. Fixing a misspelled word treats it as a pattern. An empty "relate words" entry still writes to the database. A word with no stored row inherits the previous word's related list. A failed save loses the typed input. Closing the dialog can hang forever on the roots file. Unknown words followed by a known one are never sent for suggestions. Clause splitting drops a skipped last item, breaks on a trailing adverb and fails on conjunctions it cannot match. These should all behave sensibly.

Most of these are small faults in separate places, so I fix each where it sits rather than reshape the class. In the misspelling fix, `replaceAll(hatali, normal)` compiles the wrong word as a regex, so a "." or "(" in it matches the wrong text. A plain `replace` is what's meant. Quoting the pattern would also work, but it adds noise for no gain. In `temizle`, `charAt(str.length()-1)` throws on an empty string. `endsWith(".")` gives the same trailing-period rule and leaves an empty input empty.

`btnOKActionPerformed` hides the frame on empty input but then carries on and writes `yenidenYaz`. It needs to return right there. Its catch block is empty, so a failed write still clears the text field as if it had saved. I'll log the error and return before the clearing, so the frame stays open with the input. I need to confirm `Logger` and `Level` are imported in this file. The stale list comes from `mousePressed`. When no row exists it only sets `dbBosmus = true`, so `yenidenYaz` and `cBoxDbKelimeler` keep the previous word's content. Resetting both in that branch fixes it, and a test can relate a second word and check that it gets only its own row.

`koklerBinSil` spins in `while(true)` until `delete()` succeeds. If the file is missing it never returns. One `delete()` call is enough: a missing file needs nothing, and a locked one is better left than blocking the dialog. The same retry loop in AddUnknown gets the same treatment. In `buttonSadolloTagActionPerformed`, the connection, statement and result set leak when anything throws, notably `cumleler.get(0)` on an empty table. Try-with-resources around just the query closes them before the UI work runs.

The unknown-word grouping appears twice, in `updateListIsaretlenmisler` and the SadoLLoTag path. A run is extended only by the directly following unknown word, and it reaches `bulunamayanlar` only if it ends on the last word. A run interrupted by a known phrase is silently dropped. The fix: when an unknown word is not adjacent to `tmpInt`, close the current run and start a new one. After the loop, close any open run if `tmpInt != -1`. Both copies must change identically.

In the two clause-building loops, the "last item closes the clause" check sits inside the accepted branch. A skipped or unaccepted last entry therefore leaves `tmpSonuc` unsaved. Moving the check after that branch fixes both. The `belirteç` merge writes to `j+2` unconditionally and throws when the adverb ends a clause, so I guard with `j+2 < tmp.size()` and leave a final adverb as is. I want a test where the last clause ends in a `belirteç` and then an unaccepted suggestion; "kist" must still be saved.

`cumleyiAyir` has three problems. `cumle.get(baglacYer-2)` is out of range when the conjunction opens the clause, so it needs `baglacYer > 1`. In the predicate split, `b` drops only `baglacYer` leading elements, so it begins at the "bağlaç" type string and every pair is shifted. It should drop `baglacYer+1`, and the existing test's expectation becomes `[kist, hastalık]`. The backwards search has no bound. It indexes past the start when no type matches, and the later `yer2` walk can run off the end. When `baglacYer-2*i < 0` or nothing follows the conjunction, I'll remove the conjunction's text and type and recurse on the rest. The pair walk also needs a `yer2 >= size` check. Tests should cover a conjunction with no earlier matching type, a trailing conjunction, and a call of `koklerBinSil` with the file absent that must return within a timeout.